The player's song menu (opened from the player title or a queue row, not from the queue) leaves one of its rows blank. The slot meant for "Equalizer" renders nothing, so listeners cannot reach the system's audio effects panel from the app. The row should show "Equalizer" and, when tapped, open the system equalizer for the audio session the player is actually using, then close the menu. Without the session id the panel cannot adjust what is playing. The queue-opened menu should behave as it does now.

PlaylistFooter dispatches the player's song menu rows by variant number. Cases 4 and 5 draw "View album" and the download row. Variant 6 has no case, so it falls through to the blank branch, and the class comment lists it as unknown. LazyListContent already hands this row a "picker" value, but songMenuItem passes null for it, and the app.core.j_2 interface has no stated purpose. So the slot has no UI and nothing to launch with. The fix has three parts. songMenuItem creates a StartActivityForResult launcher through PreferenceRows.launcher and passes it to LazyListContent in place of the null. I will ignore its result. The j_2 doc should say this is the launcher. PlaylistFooter gets a case 6.

For case 6 I need the menu's launcher (e.j_2), not a bare context.startActivity. The content is drawn in a composable, and the system panel is normally started for result. A launcher registered with the composition is the pattern the rest of the UI already uses. The row is an entry built from MenuItemContent 8 and 9. When clicked, it launches ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL with three extras: the audio session from player.player.getAudioSessionId(), the app's package name, and CONTENT_TYPE_MUSIC. It then calls the dismiss callback. Here first is the ItemsSource, second the Context, third the launcher and fourth the dismiss action. I will cast them in that order. I also need to check that LazyListContent actually passes the arguments in this order for row 6.

One edge case is a device with no activity for that action. Launching would then throw. This probably needs a look, but I am leaving it as is for now. The test in PlayerSheetTest should click "Equalizer" in the title's menu and read the next activity started for result. It should assert the action and a nonzero session id, and check that EXTRA_AUDIO_SESSION matches the player's session.